Tapping an ad, either the one in the video player or the one in the list banner, opens the single-plan payment screen. It does so through an older navigator entry point that doesn't say which product is being sold. It then hands the two-second follow-up to generic numbered runnables that are hard to trace. Ad clicks should open the single-plan payment screen for the Pro product, passing the source (0 for the player, 1 for the banner) as before. About two seconds later the clicked ad should disappear. Callers should also be able to create the player listener without spelling out the kind.

Today `AdClickListener.onClick` switches on `kind`. For 0 it treats the owner as a `VideoProPlayView`, finds the host `BaseActivity` through `ViewExtKt.findHost`, and calls the static `Navigator.openSinglePlanPayment(activityCenter, baseActivity, 0)`. It logs the screen name, then posts `new DelayedAction(6, videoProPlayView)` on the binding's `videoLayout` after 2000 ms. Any other kind treats the owner as an `AdBannerViewHolder`. That branch does the same with source 1, sets `settings.getState().dismissed = true` immediately, and posts a `DispatchRunnable(6, holder)` on the banner image after 2000 ms. There is also a leftover read of `VideoProPlayView.DEFAULT_INDEX` into a local that nothing uses.

The payment call is what needs to move. I want the instance form, `navigator.openSinglePlanPayment(activity, source, PaymentProFragment.ProductType.Pro)`, so the product is stated at the call site rather than implied. The source argument stays 0 from the player and 1 from the banner, as the comment says. The host lookup moves to `ViewExtKtKt.findHost`, and the null check on the result stays.

For the delayed work, I'd rather not keep the numbered shared runnables. `DelayedAction(6, …)` and `DispatchRunnable(6, …)` hide what actually happens, and only the kind number ties them to the ad. In the player branch, the `view` passed to `onClick` is the ad that was clicked. So posting on that view a lambda that sets it to `View.GONE` after 2000 ms says exactly what happens, and it no longer needs the cast to `ViewVideoProPlayBinding`. In the banner branch, the holder is the right place to own hiding its row. So I post `adBannerViewHolder::hideItem` on the image view, reached through `getViewBinding()` instead of the raw field. I'm assuming the holder exposes `hideItem`; that needs checking.

One behavioural difference needs care. The banner branch currently flips `dismissed` at the moment of the click, ahead of the delayed task. If I drop that write, the state is not marked until whatever `hideItem` does runs, if it records it at all. I need to confirm that `hideItem` persists the dismissal, or that nothing reads `dismissed` in the two-second window, such as a rebind or scroll. If neither holds, I keep the immediate write. In the player branch, hiding the clicked view rather than running whatever `DelayedAction` kind 6 did may not be equivalent either. I should check what that runnable touched, and whether the view can be detached before the post fires.

I'm also adding a one-argument constructor that delegates to kind 0, so the video player can build the listener without the magic number. Call sites that pass `(0, this)` can then be simplified. Tests should pin down the following. A click from the player opens the single-plan payment screen with source 0 and the Pro product, and the banner does the same with source 1. The screen name is logged once per click. The clicked view, or the banner row, is hidden only after the 2000 ms delay and not before. If the dismissal state matters, the test should also check when it gets recorded.